Code in this class, and in the classes around it, calls library types through short meaningless names. Examples are the task type hc7, its n() and i() calls, and ki3.a for equality checks. This makes the settings-fetch error path and the flexible-type check hard to read and review. The code should use the real Play Services task API and Kotlin's equality helper. Behavior must stay exactly the same.

At present, then(hc7 task) checks task.n() to decide whether the settings fetch failed. On failure it logs "Error fetching settings." with task.i() under the FirebaseCrashlytics tag, and it returns null on both paths. The flexible-type factory b() compares flexibleId with "kotlin.jvm.PlatformType" through ki3.a. From how the related classes use them, n() is isSuccessful(), i() is getException(), and ki3.a is Intrinsics.areEqual. I plan to import com.google.android.gms.tasks.Task and kotlin.jvm.internal.Intrinsics and call them by those names. I could add local wrappers, but they would keep the same indirection, so I am not doing that.

The semantics must not move. Only an unsuccessful task logs, and null is still returned in every case. areEqual is null-safe, like the old helper, so a null flexibleId still falls through. The lc2 interface that then() implements probably has to accept Task now, and that still needs a look. The sibling classes are moving the same way, to Task, Tasks, OnFailureListener and Intrinsics. A test should check two things. First, a failed task logs its exception and yields null. Second, "kotlin.jvm.PlatformType" combined with the isRaw extension still produces a RawFlexibleType.